Two display problems on the cinema screens. When a cinema list is built, cinemas already saved as favourites are not starred at first. They only appear starred after something later updates the stars. Separately, the nearby-favourites header falls back to the "unknown location" text whenever the geocoder returns an address with only one line, even though that line is a perfectly usable street address. Both should be fixed: stored favourites should be starred as soon as the list appears, and a single-line address should be shown as the location.

In CinemaAdapter the constructor sizes mStarStates to the item count but never fills it, so every star starts unchecked. The existing refreshStars method probably loads the stored favourites into those states. It is only called from other paths, so a freshly built adapter starts out of step with the saved favourites. The fix is to call refreshStars at the end of the constructor, after context is assigned. I should still check that refreshStars uses nothing that is set later. Marking stars lazily in getView would also work, but that repeats logic the class already has.

In CinemaFavouriteAdapter.setAddress the guard tests getMaxAddressLineIndex() > 0. That index is the highest line index, so an Address with one line reports 0 and is wrongly treated as empty. An Address with no lines reports -1. The correct condition is >= 0, which keeps the null check and the -1 case on the kino_nearby_unknown fallback. The method's comment says it appends the sub-admin area unless that equals the line, but the body only takes line 0. I'll leave that as it is, because the problem here is the off-by-one.

For tests in CinemaTest, the cinema test should set stored favourites through setFavourites. It should then build a new CinemaAdapter over the first listed cinema and assert that the star CheckBox in the returned view is checked with no further refresh. The nearby test should hand the favourite adapter an Address whose only line, at index 0, is a street. It should then assert that the separator TextView in the first row shows exactly that text and not the unknown placeholder. This needs the Address, Locale and CinemaAdapter imports.